The final level is too hard to finish. The boss and the rope end on level 12 are tuned so harshly that players, and automated play, rarely get past them. That leaves the ending sequence and the story score table practically unreachable. Rebalance these two entities so the last level can be beaten.

The entity parameter table in MakeResources sets seven numbers per entity type. Each row is written out into the generated resource data. Row 10, the boss, currently has 600, 0, 15, 800, 5000, 48, 48. Row 12, the rope end, has 200, 1024, 12, 0, 300, 10, 10. I'm not fully sure what every column means. The first is probably a hit or health value, and the third and fourth probably govern speed and timing. I'll keep the boss at 48 by 48 and keep its fifth value of 5000. I'll lower its first and third values to 400 and 10 and double its fourth to 1600. For the rope end I'll halve the second value to 512 and drop the third to 5. The alternative is special-casing difficulty in the gameplay code. Tuning only the table keeps the data in one place and leaves the other entity rows untouched.

The resources have to be regenerated for this to take effect. The menu code probably also needs a look so that level 12 can actually be selected in a test run. A test should pick level 12 (currentLevel 11) and play through the transition until bossBody and bossLeft exist. It should then reach gameState 5 with bossActive set, go through the results to the ending screen, and check that bestScoresHard[0] records the final score.